The Robolectric test helper that drives the app has no easy way to act on the screen the way a user does. It cannot click a button, type into a field or press a key, whether the target is in a dialog or on the activity itself. Each test would have to repeat the steps to get from Welcome past sign-in to Main as a guest. Tests need that path available in a single call so they can start on Main.

The helper already starts the app, runs the looper, waits on conditions through runUntil, and returns the dialog on top through dialog(). Tests still have to find views themselves, and they have to know whether a control sits in a dialog or in the current activity. I want a lookup that checks the top dialog first and falls back to current.findViewById when the dialog has no such id. A dialog can cover the screen without owning the view, so falling back is better than returning null. On top of that lookup, click performs the click and then runs the looper briefly so posted work can settle. type sets text on the TextView. key calls onKeyDown on the activity with an ACTION_DOWN event, because that is the path the app handles, and then lets the looper run.

For guest login, the flow is: start, wait until NowViewStatus equals BGOnline.Welcome, click the second item in Welcome_ListView with performItemClick, press NewUser_GuestLogin, then wait for BGOnline.Main. Using getChildAt(1) assumes the list has already laid out its rows, and it is probably worth confirming that position 1 is the new-user entry. I need to import KeyEvent, ListView and BGOnline. A test should check that startAsGuest really lands on Main.